The personal-centre ("mine") fragment still imports its double-tap guard and its confirmation dialog from the old framework packages. The rest of the Tianjin personal-centre screens are moving to the app's own utility and dialog classes, and the fragment should do the same, so the module builds against one set of helpers. The fragment's behaviour must not change. A quick second tap on any entry must still start nothing. An expired session must still log the user out and show the "please log in again" prompt. Tapping a login-gated entry while logged out must still open the login screen.

The fragment's click handler guards almost every entry with `ClickUtils.isFastDoubleClick()` before any navigation happens: handling, certificates, personal info, complaints, about us, feedback and settings. So a fast second tap returns early and launches nothing. In the handling branch, when the server replies with `userinfo_out`, the code calls `new UserModel().logout()` and builds a `MessageDialog` with the title "温馨提示", the message "用户信息已过期，请重新登录" and a "确定" positive button. The login path goes through `gotoLogin()`, which calls `TjLoginActivity.start(getActivity())`. Both the guard and the dialog come from `app.framework.common.base`.

The sibling screens are already being switched off the older framework packages. `TjMineNewActivity` and `TjMineActivity` now use `app.util.FastClickUtils`, and `app.ui.dialog.ConfirmDialog` is the dialog class imported in the other personal-centre code. If this fragment keeps the old imports, the module ends up with two click guards and two dialog implementations, and it stops compiling once the old packages go. I want the fragment to use the same two classes as the rest, and I don't want to add a shim or keep a private copy of the old helpers.

The switch is meant to be a rename and nothing else, so every call site keeps its shape. Each `ClickUtils.isFastDoubleClick()` becomes `FastClickUtils.isFastDoubleClick()`, and it stays the first statement of each case so that no navigation happens before the check. The `MessageDialog.Builder` becomes `ConfirmDialog.Builder`, built from `TjMineFragment.this.getActivity()` with the same title, message and "确定" button. `gotoLogin()` calls `TjLoginActivity.startLoginActivity(getActivity())`, which I expect is the login activity's entry point after the rename. I still need to confirm that the old `start` method is gone and that the new one does the same thing.

A few things need checking because the names don't quite match. The activities call `FastClickUtils.isFastClick()`, but the fragment calls `isFastDoubleClick()`. I need to check that `FastClickUtils` really has `isFastDoubleClick`, and whether its time window matches the old `ClickUtils`. If the window is different, a tap that used to get through could now be dropped, or the reverse. The dialog also needs checking. `ConfirmDialog.Builder` has to accept `setTitle`, `setMessage`, and a `setPositiveButton` whose listener takes three arguments `(which, label, value)`. Otherwise the lambda won't compile, or it will silently bind to a different overload.

The order in the expired-session branch stays as it is: log out first, then show the dialog. That dialog is built from `getActivity()`, which could be null if the fragment has detached by the time the callback runs. That was already true with the old dialog, and this migration doesn't change it. Other files are part of the same move: the activities shown, a login-related class that swaps its `ConfirmDialog` import, and `TjMineActivity`, which also moves to the new `StringUtils`, `TextUtil` and `ResourceBean` names. I'll search the module for any remaining imports of the old framework packages so that nothing still depends on them.

The first test is that the module compiles with the old framework packages removed. After that, a test should check that two taps on any guarded entry inside the debounce window start exactly one activity. It should also check that a `userinfo_out` response logs the user out and shows a dialog with the expected title and message. Finally, `gotoLogin()` should still open the login screen when a logged-out user taps a gated entry.